The big-picture preview fragment no longer fits its base fragment's layout contract or the share-content API, both of which have probably changed elsewhere. It should build again, still show the fragment_show_big_picture layout, and still share a picture with the content marked enabled.

Right now ShowBigPictureFragment supplies its layout by overriding a getLayoutResId() function that returns R.layout.fragment_show_big_picture. The base fragment probably now asks for a layoutResId property instead. So I'll override that property with a getter that returns the same layout id. I could keep a bridge function in BaseFragment, but then there would be two ways to state one thing. Matching the new contract keeps it to one. Elsewhere, the binding mapper still maps fragment_show_big_picture to its binding class. So the returned id has to stay exactly that layout, or the mapper will not hand back a FragmentShowBigPictureBinding.

The share path builds a RendaVelShareContent and sets its `enabled` flag before opening the share panel. That boolean is probably now exposed as `isEnabled` (an isEnabled/setEnabled accessor pair), so the assignment needs to use that name. The value stays true. Other subclasses of BaseFragment and other users of the share content probably need the same edits, and I still need to check them. A test should pin down that the fragment inflates its binding from fragment_show_big_picture, and that the content passed to openSharePanel reports enabled as true.